When answers are piped into the console installer, only the first prompt receives its input. Later prompts, and the child JVM the installer starts, find standard input already empty. Scripted, non-interactive installs should feed every prompt in turn and leave the rest of the input for the child process.

Right now CComboBox.input wraps System.in in a fresh BufferedReader every time it prompts. The same pattern appears in CTextField, CCheckBox and CPasswordTextField. A BufferedReader fills its buffer with as much as it can get. From a pipe that means it takes several lines at once, hands back one, and the rest is lost when the reader is dropped. That is why the next prompt and the child JVM see nothing.

Sharing one BufferedReader across the components would still drain input that belongs to the child JVM. So I'll put one static readLine in CComponent that reads an unbuffered FileDescriptor.in stream byte by byte and stops at '\n'. It strips '\r' and returns null only at end of input when nothing was read, so a final line without a newline still comes back. A caller getting null would fail on toLowerCase; that still needs a look. Each component then calls readLine instead of building a reader, and the unused imports go. A test should pipe several answers through a real process and check that every prompt, and the child, gets its own line.